The video playback event delegate does not compile. It imports and constructs the playback start, stop and update-start-time events through names such as PlaybackEvents$PlaybackStartedEvent, which are not the names the Java source uses for these nested event classes. Until this is fixed, the module cannot build, and no playback start or stop event reaches the bus. Other files that post dossier, page and analytics events have the same problem. The wanted outcome is that these files compile and keep posting exactly the same events, with the same arguments, under the same conditions as today.

The delegate listens to player state transitions and posts events on BusProvider's instance. On PLAYING, it posts a start event unless isSeekingTo is set. In the seeking branch, it posts a stop event carrying getPositionBeforeSeeking(), but only if the old state is neither PAUSED nor LOADING, and then it posts an update-start-time event. On PAUSED, it posts a stop event unless a seek is in progress or the old state was LOADING. On VIDEO_ENDED, the stop event must be posted before the ended one. That logic is fine. What breaks it is how the event types are named: imports like PlaybackEvents$PlaybackStoppedEvent and constructor calls like new PlaybackEvents$PlaybackStoppedEvent(...).

The dollar form is a binary class name. Java source refers to a nested class as Outer.Inner, so the compiler treats PlaybackEvents$PlaybackStoppedEvent as a top-level type that does not exist. The fix is to use the dotted nested-class name in the three imports and at every construction site.

I could drop the imports and write fully qualified names inline, but that would be noisier, and the file already imports what it uses. I could also import PlaybackEvents alone and always qualify. Either approach works. The lightest edit is to keep the existing structure and switch `$` to `.`. I will keep the explicit PlaybackEvents.X qualifier at the construction sites so they stay obvious, and the nested imports can stay. I will not touch the state branching, the argument order, or the comments. The point is zero behavioural change.

The same mistake appears in other files. VideoAnalyticsDelegate posts the played event once more than 5000 ms have been played. DossierLayout posts the tab-change event. PageBecameAvailableHelper posts the active-page event. All of them need the same rename. In the Kotlin callers, the call sites probably also need to match the real declarations: a Kotlin `object` referenced from elsewhere needs `.INSTANCE` only when it is actually a Java-visible singleton, and named arguments must match the real parameter names. Those names need checking against the event class definitions rather than assuming. I should also search the project for any remaining `$` in type references.

For testing, a compile is the first gate. Beyond that, a test should check that the bus still delivers events to subscribers. It should register a subscriber, post, and assert receipt. It should assert that nothing arrives after unregister. It should also check that a post from a worker thread is delivered on the main looper. For the delegate specifically, it is worth pinning down a few things: PLAYING during a seek emits no start event; a stop event during seeking from PAUSED or LOADING is suppressed while the update-start-time event is still sent; and VIDEO_ENDED emits its stop event first.